Tests that drive the app can leak into each other. Before a test runs, the driver waits for OkHttpUtil's pending requests to finish so their answers are not handled under the new test's settings. The app's teardown drops that client, though, so the wait only sees a fresh, idle client. The previous test's requests go unwaited and can land in the next test. The wait needs to cover those requests too.

Right now finishEarlierRequests reads the mOkHttpClient field of OkHttpUtil's instance and takes its dispatcher. It then runs three rounds. In each round it sleeps in 50 ms steps, up to 200 steps, while running plus queued calls are above zero, and then idles the main looper. The comment points at BaseApplication.onTerminate clearing OkHttpUtil's client between tests. So when the next test calls getInstance, it probably builds a new client with an empty dispatcher. The requests the previous test really sent sit on the old client's dispatcher, which nothing checks anymore, so their answers can reach the new test's screens.

The simplest fix is to keep a static reference to the dispatcher from the last call and wait on both the old one and the current one. I'd rather do that than stop onTerminate from dropping the client, because that would change app behaviour the tests are supposed to exercise. I'll put the count in a small null-safe helper, since on the first test there is no earlier dispatcher. After the wait I store the current dispatcher, because this test's app keeps using it. A test should start requests in one test and check that the next test's setup waits until they finish.